The experiences screen opens the add/edit experience sheet by passing bare integers 0 and 1 to say whether it is creating or editing. Readers need a comment to decode them, and a wrong number goes unnoticed. The mode should be expressed by a readable name at each call site.

Right now ExperiencesFragment builds AddExperienceBottomSheet with a literal mode. It passes 0 from the addExperiences click listener, with a null experience, to create a new entry. It passes 1 from the adapter's item click, with the tapped experience, to edit it. The only thing explaining those numbers is the comment above each call. The education screen has the same habit with AddEducationBottomSheet, so I am fixing both together.

I want the sheet classes to own named mode constants, MODE_CREATE and MODE_MODIFY, and the fragments to refer to them. That keeps the values the sheet actually compares against in one place. Converting to an enum would also change the constructor and the sheet's internal checks, which is more churn than this needs. The constants must keep the same values, 0 and 1, so behaviour stays the same. The sheet's own comparisons probably still use literals and need a look. A test should confirm that add opens an empty sheet and that tapping an item opens it prefilled.